The lists that load a first page and then more on scrolling (the assistant's article list, the news channel lists, an article's comment list, the car-owner talk list) can show the same items twice. This happens on a phone when the empty list is laid out before its first page arrives: the load-more asks for page 1 a second time, and both answers get appended. The tests do not catch this. Today the assistant test only checks that the titles start correctly and then waits a second. I want every list to hold each item exactly once, even after any late answers have come in.

Today the assistant test switches to the "assistant" tab, idles the main looper and returns the fragment's view. Robolectric never lays the list out before data comes, so the phone's sequence does not happen. That sequence is: an empty list laid out, load-more firing, page 1 requested twice. After selecting the first tag, the test only asserts that `titles(tab)` starts with the two expected titles. It then spins a hand-written one-second wait with a comment admitting that a layout can ask for page 1 again. So the duplicate is tolerated, not caught. The check after clicking the third tag likewise only uses `startsWith` and a `contains` test.

To reproduce the bug I need the list laid out tall while it is still empty. In `openAssistantTab` I execute pending fragment transactions so the fragment's view exists. Then I call a shared `layOutTall` helper on the list found in the tab, and only after that idle the looper. The other screens need the same step before their first page lands. In ArticleDetailActivity and InfoActivity that point sits between create and start, so those tests use an ActivityController instead of `setup()`.

The one-second wait becomes a shared `Backend.settle()`, which runs the main looper's work for a second so that answers to a request sent twice can still arrive. The weak prefix checks become exact equality on the full title string. For the whole list that is the four articles, for the chosen car the two Corolla articles, each once. Exact strings also pin the order, which is fine because the backend fixture is fixed. The news tests check that ids are unique rather than naming every row. The comment list expects exactly two items, and the car-owner price tab expects exactly one talk after settling. `assertTrue` drops out of the imports here.

Probably the adapters or load-more code need a fix so that a repeated page-1 answer replaces the items instead of appending them. That needs a look in the other files. These tests should fail until that fix is in.